Several Robolectric tests switch the signed-in account by each writing the same full set of customer details through PrefManager. In ShowAllPackageActivityTest, AppointmentActivityTest and NotificationActivityTest the values are copied by hand. The copies can drift apart, and each test pulls in RuntimeEnvironment and PrefManager just to fake a login. The tests should share one way to sign in as a given account id.

Right now ShowAllPackageActivityTest builds a PrefManager on RuntimeEnvironment.getApplication(). It calls saveDetail with Neha Shah's name, email, phone and password, and passes the test's own id. AppointmentActivityTest and NotificationActivityTest each have a private asCustomer() that does the same thing with "21" hard-coded. AppTestSupport already holds the vendor sign-in helper. So I am adding a static signInAs(id) there that stores those same details with the given id. Each caller then passes its id: "21" in the two list tests, and the existing id in the package test. Taking the id as a parameter, rather than lifting asCustomer() as it is, covers the package test's variable id. The doc comment notes 21 owns no packages, bookings or notifications, and 99 is unknown.

The stored values must stay exactly as before, so every test keeps seeing the same empty or unknown-account replies. The now-unused RuntimeEnvironment and PrefManager imports come out of the test files. The existing assertions on reloads, and on replies dropped after leaving, should still pass unchanged. I'm also fixing CreatePackageActivityTest so it deletes from the row of the screen's single load, instead of reloading into a duplicated list.